When a user submits an answer to a survey on the notice read page, the screen only refreshes the survey data on success. Nothing signals completion to the page, failures are silently dropped, and the loading state is never explicitly ended. A survey that was deleted in the meantime should get its own handling, and other errors should reach the usual error handler, so the user never gets stuck on a spinner or is left without feedback.

Right now the survey-complete call in NoticeReadViewModel launches on apiCoroutineScope and calls surveyRepository.surveyComplete. On ApiResponse2.Success it switches to Main and calls updateSurveyData with the body cast to SurveyModel. A Failure does nothing, and loadingCompleted is never called. SurveyCompleted already exists as an event, but this path never fires it, so the fragment can't react to a finished vote. I'll fire SurveyCompleted on Main right after updateSurveyData. For a Failure I'll treat code 404 as the deleted-survey case and fire a new HideLoading event. That leaves the page's own dialog free to take over, though I still need to check that the fragment actually shows one. For any other failure where isErrorHandle is false, I'll throw KApiException(response) on Main so the shared error handling picks it up. Failures that are already handled stay quiet.

After both branches I'll call loadingCompleted(true) so loading ends on every path except the one that throws KApiException. I'm also declaring ShowError and ShowLoading alongside HideLoading for the survey popups, such as no authority, deleted, or already answered. Whatever consumes the view events needs to handle these. A test should check that success emits SurveyCompleted, that a 404 emits HideLoading and doesn't throw, that an unhandled non-404 failure throws KApiException, and that loadingCompleted(true) runs in every case except the throwing one.